Several identifiers across the sleep screens are misspelled. Chart label arrays are called "lables" or "xlable". The chart view's label setter is setxLables, and a birthday array is called "birthdayFilds". These typos make the code harder to search, read and maintain. I want them spelled correctly and consistently everywhere, including the public setter on the sleep chart view, with no change in behavior.

In SleepTrendFragment the weekly label array is declared as "lables". It is filled with the formatted date plus the weekday string and passed to renderer.addXTextLabel. The spelling is purely cosmetic, and the same typo shows up elsewhere. SleepChartView has a field xLables and a public setter setxLables. SleepFragment and SleepSubinfoActivity call that setter with arrays named "strings" and "xlable". MyInfoActivity has "birthdayFilds". A rename limited to this fragment would leave the codebase inconsistent, so I'll fix every occurrence. In the chart view I'll rename both the field and the setter to xLabels and setxLabels. I'll give the caller arrays descriptive names, "labels" and "xLabels".

Renaming the public setter means every caller has to change in the same step, or the build breaks. I need to search the project, including layouts and any other callers, for remaining references to setxLables. Local renames can't change behavior. The label indexing from i + 1 and the drawing condition on size >= 2 stay exactly as they are. A compile plus the existing chart screens rendering the same labels is enough verification. No new test is really warranted beyond confirming the setter still stores the list that onDraw reads.